The schedule booking list model stores a place's name in a field called bookingTime and its image URL in a field called remark. The code is misleading, and the adapter needs a comment to explain it. The fields should say what they hold: an id, a name and an image URL.

Right now, MyScheduleBookingListActivity fills ScheduleBookingListModel from each map. It puts the map's "name" into setBookingTime and its "image" into setRemark. The adapter then shows getBookingTime() in the sch_booking_list_item_title TextView, under a local called timeTv. It passes getRemark() to Picasso as the image URL, with a comment saying the remark is the URL. The data is fine, but the field names don't match it. A reader, or someone adding a real booking time later, would be misled.

I'm renaming the fields and accessors to name/getName/setName and imageUrl/getImageUrl/setImageUrl, and updating the class comment. A smaller option is to add more comments, but that leaves the wrong names in place. Every caller has to move at the same time: the activity's setters and the adapter's getters. I'll also search the project for any other use of getBookingTime or getRemark. The local timeTv still has a misleading name. A test should check that a row shows the map's "name" as its title and loads its "image" into the ImageView.